The tagged-object class still works in terms of certificate-specific types (subject names, public key info, certificate chains, builders and a decoder) instead of the generic DER element types the rest of the encoding layer uses. So it cannot plug in where a plain DER object or sequence is expected, and sequences cannot produce it as their wrapped form. Express it entirely through the shared DER element and sequence abstractions, while keeping the encoded output, including the trailing tagged entry, the same.

Right now `CertificateRefImpl` takes a `SubjectName`, `PublicKeyInfo`, two `CertificateRef`s and an int, or a `CertificateChain`. Its `buildChain` fills a `CertificateBuilder` of size 4 with the non-null subject, public key and issuer (via `asRef()`), then always appends an `ExtensionEntry` built from `serial == 0`, `serial` and `extension`, and wraps the result in a `CertificateChain`. The builder constructor runs the builder through `CertificateDecoder.decode` before delegating. These are domain names layered over what is really an object identifier, an integer, arbitrary DER objects and a sequence, so the class does not fit the generic `DerObject`/`SequenceBase` hierarchy it belongs in.

I'm retyping it against the shared types. The fields become `ObjectId`, `IntegerElement` and `DerObject`, the chain argument becomes `SequenceBase`, and the builder becomes `ElementVector`. `asRef` turns into the `toObject` override, which still returns `this`, and `buildChain` returns a `SequenceBase`, namely an `IndicatorSequence` over the vector. The vector constructor wraps the vector directly in an `IndicatorSequence` rather than going through a separate decode step. Its comment still mentions decoding, so it probably needs rewording. I'm not adding a parallel wrapper type because the existing sequence type already covers this.

The ordering and the null-skipping of the optional parts stay the same, and the tagged entry is always appended. `CertificateNode`'s constructors and fields probably need the same retyping, and `IndicatorSequence.toWrappedForm` should now return a `CertificateRefImpl`. A test should round-trip a sequence that has no public key and no issuer, and one with a zero serial, and check that `buildChain` keeps element order and reproduces the same tagged entry.